The chord-choice preference is stored under the same key as the chord-mode flag, so a user who saved chord mode on probably cannot have the saved choice read back without a failure. The two settings need separate keys, and the tests should cover a saved chord mode and the tuned-guitar check.

In MainActivity, CHORD_CHOICE_INIT_KEY and CHORD_MODE_INIT_KEY are both "userInitChordMode". The startup code reads the same key with getBoolean for userChordMode and with getString for userChordChoice. Once a boolean is stored there, the string read probably throws, or at best returns nothing useful. I am giving the choice its own key, "userInitChordChoice", and making the read use the constant rather than a literal. While in that class, I am also guarding status5 and status6 with numOfStrings, both in the label hiding and in the tuned check, so instruments with fewer strings skip those labels.

For the tests, the resume/pause/destroy test in FretboardTest should first commit CHORD_MODE_INIT_KEY as true to the preferences. That way the activity goes through the startup read with a real boolean stored under that key, which pins down the key collision. In the tuned-guitar Hard case, I am also calling check(main) and then asserting, for all six strings, that Device.head(main, string) is still enabled. The existing bend and status assertions stay in that loop.